The FieldSet adapters, such as FieldSet.a and FieldSet.b, are held in locals declared as PolicyVariant, a type whose role here is unclear. These values serialize GraphQL variables, so code should treat them as JsonAdapter values throughout, matching the adapter classes that read and write JSON.

In SetDuesStatusMutation, adapter() stores FieldSet.a in a local typed PolicyVariant and never uses it. writeVariables stores FieldSet.b in a PolicyVariant and aliases it as policy after writing the eventId key. Their use is serialization, the job JsonAdapter already has. LinkDescriptorSerializer, for example, calls writeValue on one of these fields and itself implements JsonAdapter. I am retyping the locals as JsonAdapter rather than adding a bridge or a cast at each call site. That keeps every call, including the one that passes "userIds" to a helper, unchanged, and only the declared type differs.

This only compiles if the FieldSet fields are declared as JsonAdapter, or as something assignable to it. That needs checking. So do the helper signatures in ExceptionFactory and FormatHelpers that receive these adapters: they probably need JsonAdapter parameters too. The same swap runs across the other operations and adapters. A test should pin down that the variables JSON for SetDuesStatusMutation keeps eventId and then userIds, written exactly as before.